Two problems with several remembered batteries. First, the overview breaks when the first battery in the list is out of reach. The charge direction (time to full or time to empty) and the check that all batteries agree are keyed to the first listed battery, not to the batteries that actually reported. A charging battery should show "Time to full" and its remaining time even if the first one is unreachable. Second, renaming one battery from the settings screen makes the app forget every other remembered battery. Renaming should keep the whole list and change only that name.

In the overview loop over `mDevices`, each battery adds its read-set capacity to `ahCapValue`. The MOS state reference, `mosstatenum`, is taken from run byte 47 only when `j == 0`. Every later device is compared against it and sets `mosfitstate` if it differs. After the loop, the branch that picks TimeToFull or time-to-empty reads run byte 47 again straight from `mDevices.get(0)`. That ties both decisions to the first listed device. When that device has never connected, its entry in `getDeviceStateMap()` is probably missing or stale. Then the reference is never set from a real battery, and the direction lookup can fail or read nothing useful. The reachable charging battery should be enough on its own.

The fix is to key the reference to the first device that is actually summed, not to list index 0. `iSocCount` appears to count the devices included in the totals, so `iSocCount == 1` marks the first contributor. For that I still need to confirm it is incremented before this check for the current device. Once `mosstatenum` comes from the first contributor, the direction check can reuse it instead of going back to device 0. That is also more consistent. If the batteries disagree, the mismatch message replaces the time anyway. If they agree, `mosstatenum` is the shared value. I prefer this to simply guarding the `get(0)` lookup against null, which would still give the wrong answer whenever device 0 is stale.

The rename handler has a separate bug. It builds `macListValue` from only the renamed device's `getNameLong()` and address, then writes that to BLE_MAC_LIST. That overwrites the whole remembered list with a single entry. The value should be rebuilt from every device in `mDevices`, in the same "nameLong,address;" form and in list order. The scan path in MainConnectListActivity, which updates a name seen in an advertisement, has the same single-entry write and needs the same rebuild. While in that activity, `onDestroy` calls `stopLeScan` on a `bluetoothAdapter` that stays null if the permission flow redirects before the Bluetooth check runs. It needs a null guard so the activity can be closed in that state.

Tests should pin three things down. First, with BLE_MAC_LIST holding two batteries, the first unconnectable and the second charging with state 1, the overview should show TimeToFull and a computed remaining time rather than failing. Second, renaming through a scan and then through the settings dialog should leave BLE_MAC_LIST with both entries, each under its current name. Third, opening the device list before permissions are granted and then destroying it should not crash.